In ServiceFactory, kind 0 builds its HTTP client through opaque names: `Bm.A_2.a_2` for the builder, with timeout values written into fields `x` and `B` via `Cm.d_2.b`. This is hard to read and to maintain. It should use the real OkHttp builder API to set the one-minute call timeout and the 25-second ping interval. Behaviour must not change.

Today kind 0 creates an `A_2.a_2` builder and converts one minute and 25 seconds to milliseconds. It passes each value through `Cm.d_2.b` with the labels "timeout" and "interval", and stores the results directly in `builder.x` and `builder.B`. The client is then built with `new OkHttpClient(builder)` and wrapped in an `ApiClient` over a `HttpServiceAdapter`. The file already imports `okhttp3.OkHttpClient`, so the obscure builder type and the raw field writes are the only parts not in plain OkHttp terms. Related code nearby is moving to named library types too, such as `okhttp3.CacheControl` and `SupportSQLiteOpenHelper`.

I'll declare the builder as `OkHttpClient.Builder` and call `callTimeout(p1, timeUnit)` and `pingInterval(ofSeconds.toMillis(), timeUnit)`. I'm not keeping the field assignments. Going by the labels, `Cm.d_2.b` probably does the builder's own validation and conversion, but that still needs a look. If it holds, the public methods set the same state. The `Bm.A_2` import goes away. `new OkHttpClient(builder)` stays, which assumes that constructor accepts the public builder; that needs checking. A test should build the kind-0 client and assert that its call timeout is 60000 ms and its ping interval is 25000 ms.